The diagnostics/analytics settings dialog needs to work on a TV with only a remote. The switch row ("Debug analytics") should take focus when the dialog opens, and a click should flip it. The dialog should report the change and then show the new state ("Enabled"). Without this, remote-only users cannot change the setting.

The dialog is built through ComposeUtils.settingsDialog. It is called with a title, a status message such as "Analytics is disabled.", the current boolean, a value callback and a dismiss lambda. It shows a "Diagnostics" heading, the message, and a "Debug analytics" row with a switch. On a television no pointer is available, so the row itself has to be the focus target when the dialog opens, not the bare switch or nothing. A click on the row must call the callback exactly once with the flipped value. The row's state text must then read "Enabled". I make the whole row focusable and clickable rather than only the switch, because a D-pad click lands on the focused view. The dialog's wiring in the other files still needs a look to confirm this.

For the test, I run the whole class under a television qualifier (w960dp-h540dp-television) so focus behaves as it does on a TV. The test finds the row as the grandparent of the "Debug analytics" text and asserts it has focus. It clicks the row and idles the main looper. It then checks that the callback received exactly one TRUE and that "Enabled" now appears. The earlier button-focus test must still pass under the new qualifier.